In the seven-day line chart without axes, the y labels and their gridlines sit at even steps from top to bottom, whatever values the labels carry. As a result, points do not line up with the labels beside them, and readers misread values. Each label and its gridline should sit at the height of the value it names, so the line can be read against them.

Right now the grid loop in LineChartViewNoXy puts each y label at top + (bottom - top) * i / (yLabels.length - 1). That spaces the labels evenly by index. Points are plotted by value, though, probably through the y() mapping. If the label values are not evenly spaced, or do not match the range y() maps onto, the gridlines drift away from the data. The fix is to place each gridline at y(Float.parseFloat(yLabels[i])), so labels and points share one mapping. I keep the single-label case on bottom. I could have forced the labels into an even sequence, but the labels come from outside, so putting them where their values fall is the honest choice.

There are edge cases. Float.parseFloat throws on a non-numeric label and on null. The loop checks yLabels[i] for null only later, when drawing text, so callers probably must pass plain numeric strings. That needs a look where the labels are built. The class comment also has to say that gridlines sit at their values. A test should check that a label equal to a point's value lands on the same pixel y as that point.